The camera device interface in com.renvozo.library.camera.base is called CameraDevice2. That name reads like the platform's android.hardware.camera2.CameraDevice, and the module also has a separate camera2 package holding Camera2Info. So readers can mistake the abstraction for something tied to the Camera2 API. The interface should carry an MT-prefixed name that matches MTCamera and the rest of the library's public types. Every implementer and callback user in the library should compile against the new name. Behaviour must not change: open, preview and close callbacks should fire exactly as they do now.

In this class the camera abstraction appears as CameraDevice2 in many places. It is imported from the base package and appears as the parameter type of every lifecycle callback MTCameraImpl overrides: onCameraClosed, onCameraOpened, onCameraOpenFailed, onBeforeStartPreview, onAfterStartPreview, onBeforeStopPreview, onAfterStopPreview and onReadyForPreview. It is also the type of the local that openPreviewFrameCallback uses to register the preview frame callback and call openPreviewCallbackWithBuffer. None of these methods depends on the name. They check switchingCamera, clear frameReceived and firstFrameAvailable, rearm firstFramePending, remove pending handler messages and restart preview when cameraDevice.isPreparedState().

The only problem is the name. "CameraDevice2" suggests a second version of something, or the platform Camera2 device, and neither fits. MTCamera, MTCameraImpl, MTCameraEventAdapter and MTCameraLayout set the convention, so MTCameraDevice is the natural name for the device interface. I'm treating this as a pure rename. I won't add a deprecated CameraDevice2 alias or a subinterface. A second name for the same type would keep the confusion alive, and the callers I know of are inside the library. I still need to check whether any consumer outside the module imports the old name.

A rename of an interface with nested callback types spreads across files. StateCamera implements the interface and four of its nested callbacks, holds the wrapped camera in a field of that type and takes it in its constructor, so all of those declarations change. MTCameraEventAdapter implements six nested callbacks: OpenCallback, PreviewStepCallback, FocusCallback, PreviewFrameCallback, FaceCallback and PictureAndSizeCallback. Its empty overrides have to change too. CameraEventDispatcher extends MTCameraImpl and overrides the same callbacks, calling super first, so its signatures must match exactly. Otherwise the @Override annotations fail, or worse, a method silently becomes an unrelated overload. The interface file itself and the concrete Camera1/Camera2 implementations probably need the same treatment. I'll grep the whole project for the old identifier, including javadoc and string references.

The main risk is partial coverage. If one override keeps the old parameter type while its parent moves to the new one, the code won't compile as long as the old type is gone. That is the safe outcome. If an alias remained, it would be quieter and worse. Removing the old type entirely makes the compiler list every site I missed. The nested interfaces keep their simple names, so OpenCallback, PreviewStepCallback and the rest need only the outer qualifier changed.

A rename doesn't need a new behavioural test. The existing suite should pass unchanged. What matters is that the project builds and the callback ordering still holds: StateCamera moves through OPENED, PREPARED, PREVIEWING and back to IDLE as before, and MTCameraImpl still completes a camera switch in onAfterStartPreview. A quick manual check should cover open, switch and close, confirming the first-frame flags reset on each preview start.